Picking a city from the chatbot's location search does not carry the choice back into the chat, so the city answer stays empty and the conversation stalls. The chosen suggestion, or the current-location option, should fill in the city so the chat can continue.

Today `onActivityResult` reads the picked suggestion with `IntentCompat.getParcelableExtra`, using the key `LocationSearchActivity.RESULT_SUGGESTION` and the class `LocationSearchResult`. The existing comment notes that a missing or differently typed result gives null, and then neither the `CurrentLocation` branch nor the city branch runs. The search screen probably returns the suggestion as a Serializable under "result.suggestion", though I still need to check that. If so, the parcelable lookup finds nothing of that type, and the city is silently dropped.

I plan to read `data?.extras?.getSerializable("result.suggestion")` and cast it with `as? LocationSearchResult`. The safe cast keeps the comment true: a missing or wrong-typed extra still gives null instead of crashing. The literal key has to match exactly what the search activity writes. The `IntentCompat` import is then unused and can go. A Robolectric test should pick the "Austin" row, deliver the search activity's result intent back to the chat, and expect the location field to read "Austin, TX".